Several shared fields in GameConfig have names that do not match what they hold. The per-level enemy sprite sheets are called "tower resources", the enemy effect loaders "tower sprites", and the coin sheet and its values carry "healthBar" names. Readers of the slot row, the spawn code and the loader are misled by this. The fields should get names that say what they contain, and behaviour should not change.

In SlotRow, fillSlots builds an Animator for each slot once its enemy sheet exists and isReady, using EnemyTables.knockbackX for the level's enemy type. draw then steps x back by half of each item's frame width from GameConfig.enemyTowerResources[i] before drawing and by startX plus the other half after drawing. Those arrays hold enemy sprite sheets loaded from EnemyTables.gtFileNames and have nothing to do with towers. That makes the centring maths and the null and ready checks harder to read than they need to be. I am renaming the field to enemySheets, and its companion enemyTowerSprites to enemyEffects. The logic in this file stays the same apart from the identifier.

This is a pure rename of a shared static, so every reference has to move together. That covers the allocation and batch loading in GameScreen, monster.init in SpriteFactory, BattleTest, and related renames such as unitSheets, unitEffects, powerEffects and coinSheet in other places. Anything missed fails to compile, so the build does most of the checking. Existing tests, such as the assertion that each enemy type with an effect file gets a non-null enemyEffects entry, should pass unchanged under the new names.